In Merchant.parseMerchants, the local variable holding the merchant's id is named in snake_case (merchant_id). The rest of the Java code uses camelCase, so the name is inconsistent and harder to read. It should follow the usual Java naming style, with no change in behaviour.

parseMerchants walks the keys of the incoming JSONObject. For each key it gets the nested object and builds a Merchant. It reads "id" with getInt into a local declared as int merchant_id, then passes that local to setId. The name, phone and address fields come after. The local is only used in this method: it is declared once near the top of the try block and assigned and read inside the loop. Renaming it to merchantId therefore only touches those three spots and changes nothing else.

I'm leaving the declaration where it is, outside the loop, and not moving it into the loop body. That keeps the change a pure rename with no change to control flow. Since the name is local, no callers or other files depend on it. There is nothing new for a test to check. Any existing parsing test should still see the same ids on the returned merchants.